The daily pager fragment stores the day of the month in a field and parameter called `dateTime`. That name suggests a timestamp, but the value is a plain day-of-month integer that gets applied to Calendar.DAY_OF_MONTH. Anyone reading or calling `newInstance(dateTime, month, year)` can easily pass the wrong thing. The field and parameter should be named for what they hold. Behaviour should not change, and fragments already created should keep restoring correctly.

Right now `DailyPagerFragment` has an int field `dateTime` next to `month` and `year`. `newInstance` takes it as its first argument and puts it into the arguments Bundle under the key "dateTime". `onCreate` reads it back, and `getInitialPosition` passes it to `calendar.set(Calendar.DAY_OF_MONTH, ...)`. The Javadoc on `newInstance` already has to explain that "dateTime is the day of the month", which shows the name misleads. I'm renaming the field and the parameter to `day`, which matches `month` and `year`, and updating the Javadoc to match. This is the same kind of naming cleanup going on in a few other classes.

I'm deliberately leaving the Bundle key as the string "dateTime". Arguments are saved with the fragment's state and read back after process death. Changing the key would make `getInt` fall back to 0 for any fragment restored from older saved state, and a day of 0 would roll the calendar back to the previous month's last day. Keeping the key means only identifiers change, so nothing observable changes. Java parameter names aren't part of the call signature, so callers of `newInstance` need no edits. A test should check that `newInstance(d, m, y)` followed by `onCreate` produces the same initial pager position as before, and that the Bundle still holds the value under "dateTime".